The fragment injected in this branch of SwitchMembersInjector has renamed its fields. It now reads its URL config as urlConfigProvider and its store info config as storeInfoConfigRepository. The injector still writes storeInfoRepository and remoteConfigRepository, and it builds the repository with a ConfigMapper. The fragment's config dependencies should be filled under the names it actually reads, so it does not end up with unset fields.

Today this branch sets storeInfoRepository from appComponent.getStoreInfoRepository(). It sets remoteConfigRepository from DataModule.provideRemoteConfigRepository, passing the data module, Gson, the RemoteConfigStore and a new ConfigMapper. The fragment no longer reads those fields. It reads urlConfigProvider and storeInfoConfigRepository. So I assign urlConfigProvider from appComponent.getUrlConfigProvider(). I assign storeInfoConfigRepository from provideRemoteConfigRepository, and its fourth argument becomes DataModule.provideConfigService(appComponent.dataModule) instead of a ConfigMapper. That matches the worker branch in MembersInjector2, which builds its storeInfoConfigRepository the same way. With that, the ConfigMapper import goes away.

The repository is still built fresh on every inject call and is not shared between fragments. I keep it that way and update the comment to say the fresh store info preferences come from provideConfigService. AppComponent now exposes dataModule as an EmptyConsumer alias, and provideConfigService takes it. I probably should check that getUrlConfigProvider exists on the component with a matching type. A test should inject the fragment and confirm both fields are non-null. It should also confirm that two injections give two distinct storeInfoConfigRepository instances.